When a viewer taps customer service in the live player, all they get is a confirm dialog that shows the house and room numbers and then asks for room info again. They should instead get a real one-to-one chat with the service right over the player. Closing that chat should return them to the player.

Right now LoadRoomConsumer clears the fragment's message dialog and builds a ConfirmDialog. It puts liveHouseNo into the title and liveRoomNo into the message, makes it non-cancelable, and wires setOnConfirm so that confirming re-requests room info. The viewer never reaches the service. ChatDialog is being reworked into a full-screen dialog. Its constructor takes a context, a FragmentManager, a service id and a name. It adds a single-chat fragment through that manager and calls onConfirm when it is dismissed. So here I swap ConfirmDialog for ChatDialog, passing the child fragment manager with liveHouseNo and liveRoomNo. The title and message setters go away.

Because dismiss now drives onConfirm, the callback's comment should describe closing rather than confirming. I still need to check whether the callback body itself should stop re-requesting room info and show the pending dialog instead. The dialog stays non-cancelable, so its close image is the only way out. DelayedDialogAction and CirclePlayerItemFragment get the same swap. Tests should open the chat from the player, send a message through its panel, tap the close image, and confirm the dialog is gone and the player shows again.